Dismissing the exit landing from the main screen does not behave as intended, so it should drive the component's own open/close handling instead. Callers also cannot update only the auto-login setting, because a biometric flag is always required.

Right now hideExitLanding force-unwraps exitLanding and calls hide() on it. That bypasses whatever transition logic the component keeps in openExitLanding, which probably toggles its state and animation. I want the main screen to go through that entry point rather than the bare hide(). The naming mismatch between hideExitLanding and openExitLanding is confusing, and I still need to check how openExitLanding behaves when the landing is already visible. The !! stays as it is, so a null exitLanding still crashes the same way as before.

updateBioAuth takes a non-null bioYN today, so a caller that only wants to change autoLoginYN has to invent a biometric value. Making bioYN nullable lets it pass null. I still need to confirm that webApi.updateBioAuth accepts a nullable value and that the server treats null as "unchanged". A test should check that calling hideExitLanding dismisses the landing. It should also check that updateBioAuth(null, "Y") sends no biometric change.